The download screen compares job status with bare integers such as 0, 2, 3 and 4, and comments like "status 2: downloading" are needed to explain them. The same numbers appear in the adapter, broadcast receiver, list fragment and episode adapter, so a reader has to guess their meaning. Status checks should read by meaning, not by number, with no change in behaviour.

In this activity, loading jobs marks the list as not all paused when a job's status is 2 and checks free SD card space. Pausing everything calls pauseAllByUser on status 2 and cancel on status 4. Resuming starts jobs in status 0 or 3 whose exception type is not 4 and not 2. These numbers carry meaning only through nearby comments. The same values are spread across DownloadJobAdapter, DownloadBroadcastReceiver, DownloadListFragment and EpisodeAdapter. I want every site to use one set of named status values on DownloadJob: DOWNLOADING for 2, WAITING for 4, NO_USER_PAUSE for 0, PAUSE for 3, COMPLETE for 1 and INIT for 5. The constants need to be compile-time ints so that the switch cases in the adapter still compile. It is probably worth checking that DownloadJob sets its status from these same constants too.

I keep the exception type checks (4 and 2) as plain numbers for now. They are a separate code space, and mixing them into this pass risks confusing them with status. The main thing to get right is the mapping. Each constant must equal the literal it replaces, or pause, resume and cancel will act on the wrong jobs. A small test should fix the value of each constant and check that pause-all still pauses downloading jobs and cancels waiting ones.